On the project page, a failed data request leaves the loading dialog on screen, so the page looks stuck. Tapping the project map button before project data has loaded crashes the app. Both should be handled: the dialog should close on failure, and the map should open without crashing.

The request callback's onFailure shows a Toast, prints the stack trace and calls listView.onRefreshComplete(false), but it never closes the loading dialog. So after a network error the spinner stays up over the page. I'll dismiss loading there, guarded by isShowing(), because the failure can probably come from a pull-to-refresh where the dialog was never shown. I still need to check that the success path closes it the same way.

The click case for R.id.project_map calls projectDate.getHotProjectCode() unconditionally. projectDate stays null until a response fills it in, so an early tap or a failed load throws a NullPointerException. Hiding or disabling the button until data arrives would touch more of the layout logic. Instead I'll pass null as "projectCode" when projectDate is missing. That only works if ProjectMapActivity copes with a null extra, which I still need to confirm. A test should pin two things: a failed request leaves the dialog closed, and a map tap with no data opens the activity without crashing.